The lock-screen media service crashes when the cached current story's image URL has no "!" suffix, because substring gets a -1 end index. Such images should still load and show as the session artwork, instead of taking the service down.

In LockService, the code that builds MediaMetadataCompat reads the "image" entry from the cached "current_story_temp" map. It assumes the value ends with a "!" suffix and cuts from the last "!" onward. If there is no "!", lastIndexOf returns -1 and substring(0, -1) throws. The metadata, title and artwork are only pushed to the session in Glide's onResourceReady, so this throw means the lock screen never shows them.

I'll read the value into a local once, check whether lastIndexOf("!") is at least 0, and strip the suffix only when it is. Otherwise I pass the whole URL to Glide. This keeps the current behaviour for "a.jpg!s", which still gives "a.jpg", and I'll rewrite the comment to match. The map is already null-checked, but a missing "image" key would still throw on toString, which is probably worth a look. A test should cover a URL with "!", one without, and one with several "!" characters, where only the last suffix goes.